When a product has a review whose author attached no pictures, the review does not reliably show up in the comment list. Parsing such a review, or drawing its row, appears to fail instead of giving a normal entry with the text, star rating and user name. Plain-text reviews are common, so product pages and the all-comments screen should list them like any other review, and drawing the row should not break the screen. A regression test should keep it that way.

The comment data comes from the server as a JSON array. Fromjson.getCommentListDatas turns it into a List<Comment>, and CommentAdapter draws each entry. A review record carries fields such as Id, Info, UserName, Star, CreateTime, the reply fields and a taglist, but a text-only review has no picture data at all. My guess is that the parsing, or the adapter's row binding, assumes picture data is always there. So a picture-less review is probably dropped or throws while being read or drawn. I still need to check which of the two it is in Fromjson and in CommentAdapter.getView, and fix it there by treating missing pictures as an empty set.

The case I want to pin down is a realistic picture-less record. Its Title, Ip, Province, Tags, ReplyTime and ReplyContent are empty strings, its taglist is an empty array, and it has no picture key. Empty strings and an empty tag list are edge cases too. The reply time is an empty string rather than a date, so anything that parses it or shows a reply block has to cope.

In DetailTest I add one test for this. It builds that single record, runs it through getCommentListDatas and asserts that exactly one Comment comes back. It then builds a CommentAdapter on the application context and calls getView(0, null, null) to show the row can be created. I test these two classes directly rather than driving ProductDetail through the mock server, because the failure is in parsing and binding, and a direct test keeps it fast and exact. The mock server's default data is probably changing too, since StartTest now sets its own Version of 1.1 before checking the update dialog.